The radar loading indicator in the daily weather screen is backwards. It shows while the current radar URL is already among the available ones, and it disappears while that URL is still missing. Also, each time radar availability is observed again, another listener is started and the old ones keep running. The spinner should show only while a known radar URL is still not available, and only one availability listener should be active.

Right now `observeRadarAvailability` starts a new `viewModelScope.launch` that collects `radarRepository.observeAvailability()`. It then sets `isLoading = isAvailable`, where `isAvailable` is true when `radarUrl` is non-null and some available URL contains it as a substring. That is the wrong way round: the state says "loading" exactly when the frame is ready. The function is probably called more than once, for example on refresh or reload; I'll check the call sites. If so, every call adds a collector and none is cancelled. The stale collectors keep writing `isLoading` into `radarState`, and the number of writers keeps growing.

I'll store the launched coroutine in a nullable `Job` and cancel it before launching a new one. That keeps a single active collector while the function keeps its current signature. I'll set loading to `urlParam != null && !isAvailable`, so a null URL still leaves `isLoading` false, as it did before. I'll leave the substring matching and the empty-list branch alone and update the comment so it matches the new meaning. Tests should check three things: an emission that contains the URL gives `isLoading` false, one that lacks it gives true, and after two calls an emission is handled by only one collector.